Short doc comments in the interstitial ad helper take three lines each, even though the text fits on one. This bloats the file and probably clashes with the single-line Javadoc style wanted across the project. They should be tidied for readability, with no change in behaviour.

InterstitialManager holds one InterstitialAd for the whole app. Its class comment and the comment on showInterstitial each fit on a single line, yet both use the three-line Javadoc form. The text itself is fine; only the layout is heavier than it needs to be. I am collapsing each into the one-line form and keeping the wording exactly as it is, so generated Javadoc reads the same.

I am not touching the loading logic, the AdListener, the isLoaded check before show, or the ad request from MyApplication, since this is purely formatting. No other file is changing, and this one still needs a look to make sure only comments move. No test covers comment layout. A build that compiles, plus the existing behaviour of showing the ad only when loaded, is enough to confirm nothing shifted.